When the secret exchange screen comes back after being stopped, it starts the key poll at the same moment it asks for a fresh QR image. That poll runs before the new image exists. On resume, only the QR image should refresh right away, and polling should follow once the new image is ready.

In onStart, if stopped is set, the fragment clears it and removes any pending MSG_CDKEY and MSG_QRCODE messages from the handler. It then obtains and sends both messages back to back, and the comment says this is deliberate. So the key poll runs before the QR refresh rather than after it. It probably works against whatever state the previous image left behind, and it may race with the refresh that replaces it.

My fix is to stop sending MSG_CDKEY from onStart. I keep the removal of both pending messages so nothing stale fires, and I send only MSG_QRCODE. This depends on the MSG_QRCODE handling in FragmentHandler scheduling MSG_CDKEY once the image is built. I still need to check that it does, including on a failed image build, or the poll will never restart. I also need to update the comment to describe the new order. A test should pin down that resuming after a stop queues only the QR message, and that the key poll message appears only after the QR handling completes.